The work page has two faults. When its view is recreated, for example after the fragment is detached and reattached, the grid grows duplicate entries instead of keeping its four. And if a network call fails after the user has already left the page, the error handler crashes the app. The page should keep exactly four entries and survive late failures.

In WorkFragment, initData appends the four WaitApprovalNum items ("待我审批", "出勤天数", "请假" and one more) to data every time it runs. Since data is a field, it probably survives the view being torn down and rebuilt, so each detach/attach cycle stacks another four. Clearing the list right before the adds is the smallest fix, and it leaves the existing adds untouched.

Each onError callback in the fragment calls getResources() and getActivity() to show the no_net toast. If the fragment is no longer attached when the call fails, getResources() throws and getActivity() is null. I'll add an isAdded() guard that returns early. Where ViewUtils.cancelLoadingDialog() is called, it stays before the guard so the dialog is still dismissed. NoticeFragment's onError handlers need the same guard, including the one that sets tvNum. The tests should cover two cases. A detach/attach cycle must leave the grid at 4 items. Switching from notices to work while the server is down must not crash, and the attached work page should still show no_net.